On a fresh install, taking a picture or recording a voice note for a reminder fails, because the shared media folder on external storage does not exist yet. The app should make sure that folder exists at startup, so every screen can save media into it.

Reminder's onCreate opens the Database and starts the BackgroundNotification service, then checks the persoane table. Nothing creates the media folder that the capture screens write into. The Add test has to mkdirs the parent of add._path by hand before it fires the camera callback. That points to the app relying on the folder already being there. Creating a "media" directory under Environment.getExternalStorageDirectory() in the start activity covers every screen at once. I could add a mkdirs in each place that saves a file, but the folder is shared, so one spot at app start is simpler. mkdirs returns false when the folder already exists, which is harmless, so I ignore the result. I should still check that each screen's path really resolves under this same folder.

For the test, AddTest's newReminderFor should start from Reminder and open Add through the options menu item R.id.add, using RoboMenu and follow. The manual mkdirs then comes out, so the picture test relies on the app creating the folder itself. Moving from Reminder to Add through follow may throw. The helper and its callers therefore declare throws Exception.